In GetFoodTask, the success callbacks for the autocomplete, search and item requests all name their result parameter "reports" or "report", which says nothing about the data they carry. This is likely copied from elsewhere and misleads readers. Each parameter should be named for its real type, with no change in behaviour.

GetFoodTask has three request methods. Each builds a GetFoodApi from restAdapter and calls getFoodAuto, getFoodSearch or getFoodItem with an anonymous Callback. Each success handler passes its result straight to the matching method on cb: onSuccessAuto, onSuccessSearch or onSuccessItem. The parameters are named reports, report and report, but the types are List<FoodAuto>, FoodSearch and FoodItem. The wording probably comes from some other report-fetching code. It doesn't affect how anything runs, but it makes the callbacks harder to read.

I'll rename the parameters to foods, search and item so each name matches its type. They are local names inside the anonymous classes, so nothing outside the file depends on them. The Response parameter, the failure handlers and the cb calls stay as they are. No other file needs to change. Behaviour is identical, so no new test is needed. Any existing tests that check the results reach cb unchanged should still pass.